Several views and screens still read their colours and styleable attributes through `ResIds` holder classes. These are imported from differently named packages: `resources`, `res` and `resource`. Their members use names like `Color2` and `Styleable`, which are unclear and don't match how Android exposes resources. The round image view in the general module is one of them: it reads its border and corner attributes this way. I want these lookups to go through each module's own generated resource class, so that attribute and colour references are conventional and consistent across modules.

Today `CustomRoundImageView.initAttributes` calls `obtainStyledAttributes` with `ResIds.Styleable.CustomRoundImageView` from a `resources` package. It then reads `borderColor` (default white), `borderWidth`, the four corner radii and `roundRatio` by the matching `ResIds.Styleable` indices, with 0 as the default for everything except the colour. Other files do the same for colours through `ResIds.Color2`, but they import the holder from `res`, `resource` or `resources` depending on the file. That inconsistency, and the unclear naming, is the need here.

The direct route is to use the module's generated `R` class. This file belongs to the general module, so I import `com.syritec.general.R` and switch to `R.styleable.CustomRoundImageView` and its `_borderColor`, `_borderWidth` and related indices. The defaults and the order of reads stay exactly as they are. I won't add yet another shared holder. The other screens already move to their own module's R class (`com.syritec.social.R`, `com.syritec.user.R`) for `R.color.*`, so each module resolves its own resources.

What needs checking is that the general module actually declares a `CustomRoundImageView` declare-styleable with all seven attributes. If it doesn't, the build fails, or the attributes would need to be declared there. The same check applies in the social and user modules for `common_color`, `common_bg_color`, `white`, `color_222222` and `color_999999`. Once nothing references the `ResIds` holders, they can probably be removed, but any remaining usages need a look first. A test should inflate the view with explicit border and radius attributes and assert that the values are read, and also cover the default path: white border and zero radii and ratio when nothing is set.